The ads request screen sometimes records the literal text "null" as its previous URL when the web view has no URL yet, which breaks later back-navigation. Also, when the activity is destroyed without finishing, the web view is never torn down and leaks. Both should be fixed.

When `dataUrl` is null, the code sets `previousUrl` from `mViewDataBinding.webView.getUrl().toString()`. In Kotlin, calling `toString()` on a null value returns the string "null". So if the web view has not loaded anything, `previousUrl` is overwritten with that bogus value. I want to assign only when `getUrl()` returns something, and otherwise keep whatever `previousUrl` already holds. The neighbouring else-if branch already checks for null before calling `toString()`, so it can stay as it is.

In `onDestroy` I add a `webView.destroy()` call, but only when `isFinishing` is false. That case covers destruction by the system or by a configuration change. The finishing path probably already destroys the web view somewhere else, which I still need to confirm so I don't destroy it twice. I put the call inside the existing try. The catch only logs, so if `destroy()` throws, `unregisterReceiver` is skipped, and that ordering is worth checking. A test should check two things: a web view with no URL leaves `previousUrl` unchanged rather than set to "null", and a non-finishing destroy releases the web view.